The player store is only tested for rejecting items that cannot be sold. Nothing checks the buying side or the money flow, so regressions there would go unnoticed. I want tests covering a full purchase: a buyer browsing listings, being refused their own listing, being refused when short on balance, and completing a purchase that moves the item and the money. I also want tests for per-item fees and taxes: the listing fee must be affordable, and the buy tax, sell tax and listing fee must all reach the configured treasury account, with percentages rounded up to the cent.

The existing tests in StoreTest only show the selling path being refused, with "[Alice] That item cannot be sold in the store." for items outside the allowed set. The listing view, the click-to-buy flow, the balance checks and the fee configuration under market.fees.items are untested. I am not changing production code. The purpose is to pin down behaviour the store probably already has, so these are pure additions using the same TestServer harness and the existing sell and assertHas helpers.

For the purchase test, Alice lists five diamonds at 30 and clicks her own listing, which should give "You cannot buy your own listing". Bob deposits one emerald, which shows up as a $25.00 balance in slot 49 of the store screen. The listing in slot 0 renders as DIAMOND x5 with price, seller and "Click to buy". His click fails with "Not enough balance ($30.00 needed)." After he deposits everything, a second click completes the purchase. I then check that the diamonds are in his inventory at slot 0, that his balance is $45.00, that Alice's store now shows the "No listings" paper in slot 22, and that her balance reads $30.00. Checking both screens confirms the money actually moved and was not just deducted.

For fees, I start the server with credit effects disabled so balances stay exact. I point economy.treasuryAccount at Carol's offline UUID, taken from Player.offlineUuid, which is why the Player import is needed. DIAMOND gets a 10% buy tax, a 5% sell tax and a $2 listing fee. The first edge case is listing with no balance: it must be refused with the listing-fee message, and Alice must keep her five diamonds. After both players deposit an emerald, Alice lists at 10.01 and her balance drops to $23.00.

The price of 10.01 is chosen so the rounding matters. 10% is 1.001, which rounds up to $1.01, and 5% is 0.5005, which rounds up to $0.51. So Bob pays $11.02 and ends at $13.98. Alice receives $9.50 and ends at $32.50. Carol collects $2 + $1.01 + $0.51 = $3.52. If any of these numbers fails, it shows whether the store rounds down, skips a tax, or sends fees somewhere other than the treasury.